The SDK's Kotlin API still reads like Java: listeners and callbacks are set through setter methods, and some constructor parameter names are vague. Callers should be able to assign these as plain properties and read clear parameter names, so code that uses the SDK looks like ordinary Kotlin. The placement preloader needs to match the reworked preloader API.

This object builds an AdPreloader per placement with the named arguments ttl, loadAd and destroy, then attaches a PreloadListener through p.setListener(...). The preloader's API is becoming property-based with clearer parameter names, and callers elsewhere in the SDK are moving the same way, for example assigning fullScreenContentCallback and listener directly. Since every argument here is named, this call will stop compiling once the parameters are renamed. ttlMs says the value from PreloadTtl.forFormat(format) is probably in milliseconds. loader avoids confusion with the ad views' own loadAd. destroyAd makes clear the lambda discards a single ad and does not tear down the preloader. I could keep a setListener shim for the old style, but two ways to set the same listener would only add surface, so I'll assign p.listener directly.

Behaviour must not change. The listener still goes on before preloaders[placementKey] = p, and the preloader is still stored before start, so callbacks that fire during start still find the preloader, and the listener still reads the global listener at event time. bufferSize stays coerced to 1..5, and discard() stays the destroy action. A test should check that preload events still reach the per-placement Listener calls, including those fired during start.